In the clock widget provider, the two bitmap-rendering methods are called getFirstBitmap and getSecondBitmap. The names say nothing about which clock style each one draws, and the dispatch code reads backwards: Type 0 calls the "second" method. Rename them so each name matches its style, classic Android clock or Holo ring, and the selection logic reads plainly. Behaviour must stay the same.

Right now the dispatcher checks Type. When Type is 0, the default, the comment says it selects the Holo ring view, and the code calls getSecondBitmap. Any other value calls getFirstBitmap. The Javadoc on getFirstBitmap says "Get normal android clock view" and the one on getSecondBitmap says "Get Holoclock view". So the meaning only lives in comments, and "first" and "second" don't even follow the Type order, because Type 0 maps to the "second" method. That is confusing. I'll rename getFirstBitmap to getClassicBitmap and getSecondBitmap to getHoloBitmap, matching the Javadoc wording and the "classic" and "Holo ring" terms the dispatch comment already uses. Another option would be to reorder or swap the method bodies so "first" matches Type 0, but that still leaves opaque names, so renaming is better.

This is a pure rename. The signatures (Context, Minute, HourD, ampm, color, DrawDigitalClock, IS24format) and the static modifier stay as they are, and so do the bodies. I need to update both call sites in the dispatcher. I should also search the project for any other callers of the old names, since they are package-visible static methods and something else could reference them. A test, if any, only needs to confirm that Type 0 still produces the Holo rendering and other values the classic one.